The firmware downloader does not build cleanly. The call that fetches the firmware file does not match the downloader's request API. `downloadNewFirmware` returns a raw `Observable`, so its callers lose type checking on the emitted firmware settings. The class should compile and stay type-safe.

Right now the firmware-fetching method calls `downloader.createRequest(fileUrl, file, null).execute()` inside a try block that turns any `IOException` into `Exceptions.propagate`. The request object's method for fetching a file to disk is probably `download()`, not `execute()`, so this call is wrong. The `IOException` handling can stay as it is. I still need to check that `download()` really declares `IOException`; otherwise the catch clause will itself fail to compile.

`downloadNewFirmware` returns a bare `Observable`. Its body queries `LeafFwSettingsRepository.all(deviceType)` and takes `.first()`. It then flattens the list with `Observable::from`, so it emits `LeafFwSettings`. I'll declare `Observable<LeafFwSettings>` to match what it already emits, rather than adding casts at each caller. The same raw-type cleanup is being done across the sync classes. Callers that chain on the result may now meet stricter generic checks, so I'll recompile them. A test should confirm that a successful download returns true and that an `IOException` gets rethrown.